Several adapters and views pick theme colours by passing raw integer attribute IDs such as 2130969108 to the theme lookup helpers. These numbers break silently whenever resource IDs shift, and nobody can tell what they mean. The lookups should reference the theme attributes by name so they stay correct and readable.

In DetailCategoryAdapter, the selected-tag branch builds a LinearGradient between two colours resolved with AppUseUtils.getAttrResId(2130969108, …) and (2130969132, …). The unselected branch sets the text colour from 2130971808 and clears the shader. These literals only work while the generated R IDs happen to match. Adding or removing any attribute can renumber them. The result is a wrong colour, or a Resources.NotFoundException from getColor, with no compile-time warning. The same literals also appear in CustomSubscribeAdapter, GradientTextView, CommonGradientTextView, CoinsTagView and FeedbackActivity, so I am swapping each one for its named R.attr across all of those files together.

In this file, 2130969108 and 2130969132 map to custom_subscribe and custom_subscribe_2, which are the same pair the subscribe adapter uses for its gradient. 2130971808 maps to feedback_submit_button_4, which the feedback button and GradientTextView share. I am using the fully qualified com.fenvanix.ai.elnerel.R because this file may not import that R. The behaviour should not change. The shader reset stays, so recycled holders still drop a stale gradient. A test should check that both tag states resolve to the same colours as before under each theme.